When a videopaperapp:// link opens the home screen at a given tab, the first tab's fragment, added just before, can still be visible alongside the requested one. Only the requested tab should show, so the user sees the page the link asked for.

hideAllFragments looks up each tab fragment by tag through findFragmentByTag and hides the ones it finds, skipping null results. The trouble is that the first tab's fragment is added in a transaction that probably has not run yet when the deep link switches tabs. A fragment whose add is still pending is not returned by the tag lookup, so it gets skipped and stays visible next to the tab the link asked for. My fix is to call executePendingTransactions on the support fragment manager before the lookups, so a pending add is applied and that fragment gets hidden too. The other option is committing the first add with commitNow. That fixes only that one call site, and this helper is where every hide already goes. Even so, I should check that hideAllFragments is never called while a transaction is already executing, because executePendingTransactions would then be a reentrant call.

The Robolectric test should open the app-scheme main link with index 0. It should then assert that the fragment under MAIN_FRAGMENT_TAG is visible and the one under WALLPAPER_FRAGMENT_TAG is not. The current index 2 test only checks that the DIY fragment exists, so it cannot catch the fragment left showing.